The robit entity class is hard to read in places. Several locals have vague names like `livingentity`, `i`, `damagesource` and `serverlevel`, and a constructor parameter is called `pMob`. There are also casts that add nothing: widening casts to double in the follow-owner goal, and a typed cast on a null listener argument, which keeps an otherwise unused import alive. Please tidy these so the damage, retaliation and movement code reads clearly and matches the naming used elsewhere in the class. Behaviour must not change at all. This is a readability cleanup only.

Today `dealDamageTo` fetches the owner into a local called `livingentity`, builds a `damagesource`, and pattern-binds the level as `serverlevel`. The hurt-by and owner-hurt target goals read a timestamp into `i`, and the hurt-by goal reads the attacker into `livingentity`. `MoveControlHover` takes `pMob`. None of these names says what the value is. In `dealDamageTo` especially, the reader has to work out that `livingentity` is the owner before the `target != livingentity` and `isAlliedTo` checks make sense. Other spots in the same class already use `owner`, for example the follow goal and the owner-hurt goals, so the odd names are also inconsistent.

My plan is to rename in place. The owner local becomes `owner`, the source becomes `damageSource`, and the pattern variable becomes `serverLevel`. The three timestamp locals become `hurtTimestamp`, the retaliation attacker becomes `attacker`, and the move control parameter becomes `mob`. These are all method-local, so no callers change. I am renaming rather than extracting helpers, because the goals are short and a shared helper would blur the small differences between them. `HurtByTarget` uses the drone's own `getLastHurtByMobTimestamp`, while the owner goals use the owner's `getLastHurtByMobTimestamp` or `getLastHurtMobTimestamp`.

Next, the casts. In the follow goal, `(double) (this.stopDistance * this.stopDistance)` applies the cast after the multiplication. Dropping it leaves the same arithmetic, since the product is widened to double anyway when it is compared with `distToTarget`. Likewise `owner.getY() + (double) owner.getEyeHeight()` gets the same widening automatically, so the result is identical.

The one removal that needs care is the `(IContentsListener) null` passed to the `ItemStackEnergyProxy` constructor. A typed null like that usually exists to pick between overloads. If `ItemStackEnergyProxy` has another three-argument constructor whose third parameter also accepts null, a bare `null` becomes an ambiguous call and will not compile. Worse, if a more specific overload exists, it could silently bind to a different constructor. I still need to look at the constructors of `ItemStackEnergyProxy` before dropping the cast. If there is only one candidate, the cast and the `IContentsListener` import can both go, since that import has no other use in the file.

Nothing else should need to change. The renames are local, the javadoc on `dealDamageTo` describes behaviour rather than variable names, and the comment in the owner-hurt-by goal about reacting only to a new timestamp still reads correctly with `hurtTimestamp`. I'll also make sure no renamed name collides with a field. For example, `owner` in `dealDamageTo` sits in an instance method of the entity. Shadowing is harmless if the entity has an `owner` field, but it is worth a glance. `hurtTimestamp` must not clash with the goals' `timestamp` field, and it doesn't.

Since behaviour is meant to be identical, the main check is that the class compiles without ambiguity warnings on the energy proxy line. Beyond that, existing behaviour tests, where there are any, should pass unchanged. A focused test worth keeping or adding covers `dealDamageTo`. It should return false for a target allied to the owner and for the owner itself. It should return true and apply post-attack effects when an owned robit hits a valid target on the server. An unowned robit should deal temporal damage and return false.